The contacts presenter has some small readability problems. Its permission helpers compare the SDK version against the bare number 23, and when an access number is requested for a contact, each phone number is taken by casting list elements to PhoneDetail. That cast only exists because the phone list on Contact isn't typed. I'd like the version checks to say which Android release they mean, and the phone list on a contact to be typed so callers read numbers without casting. Behaviour must not change: permissions are still requested only on Marshmallow and above, and single versus multiple phone number handling works as before.

Right now the three permission requesters (requestReadContactsPermission, requestReadPhoneStatePermission, requestCallPhonePermission) each guard ActivityCompat.requestPermissions with Build.VERSION.SDK_INT >= 23. That 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M says the same thing and names it. The condition stays >=, so devices at exactly API 23 still get the request and lower versions still skip it. The comment about permissions being granted at install below API 23 still holds.

The more meaningful part is the casts. When a contact has one phone detail, the number is read through ((PhoneDetail) contact.getPhoneDetailList().get(0)).getPhoneNumber(). With several, the lambda given to PhoneListDialogFragment.newInstance does the same cast on get(position). Those casts mean getPhoneDetailList() probably returns a raw or loosely typed list. I could leave the casts in, or add a helper on Contact that returns a number by index. But the real fix is to make Contact's getter return List<PhoneDetail>, so the compiler checks the element type. After that the casts and the PhoneDetail import in this file go away. That change lives in Contact, and I still need to check what populates that list, probably the contact-reading code in the data layer, so it builds a typed list. PhoneListDialogFragment.newInstance receives the same list, so its parameter type needs a look too and may need to become List<PhoneDetail>.

Edge cases are the same as before. The size() == 1 branch still uses index 0. The dialog still hands back a position into the same list. A contact with zero numbers goes to the dialog branch in both versions. Since behaviour is meant to stay fixed, a test should check that a one-number contact calls doNewAccessNumberService with that number and a multi-number contact shows the phone list. Choosing a position in the dialog should pass that entry's number.